The application's startup code sets up the local database by writing fields with unclear names (o.a_2, b, c, e, f, k, l) directly and repeating validation checks by hand. Several of those checks can never fail, such as testing a literal filename for emptiness or comparing `this` against null. Nobody can tell at a glance which file, schema version, seed asset or migration is in use. The same opaque type name, h, appears wherever a database handle is passed around. The setup should read plainly and keep exactly the same behaviour: file "wtsrealm.realm", schema version 5, seeded from the bundled asset of that name, with the existing migration, installed as the default configuration. The upgrade path from older stored versions also needs automated coverage.

In onCreate, the application builds its database configuration by hand. It creates an o.a_2 builder from the context, then assigns the filename to b, 5 to e, the asset path to c, and a RealmSchemaMigration to f. It stores a WeakReference to the context in k and sometimes fills l with an io.realm.a.a_2 instance when o.d() is true. Along the way it repeats guard clauses: non-empty filename, non-negative version, non-null context, non-empty asset path, no in-memory durability, and no earlier deleteRealmIfMigrationNeeded. Finally it passes the result to h.a. With those literal values, most of these guards cannot fire. What l means is unclear from here.

I want the library's public configuration builder to do this work: RealmConfiguration.Builder(this) with name, schemaVersion(5), assetFile(this, "wtsrealm.realm") and migration(new RealmSchemaMigration()), followed by build() and Realm.setDefaultConfiguration. The builder's own setters and build() already run the argument and conflict checks that are written out by hand now. They probably also handle the optional l field, so the hand-written guards and the TextUtils, SharedGroup, RealmException and WeakReference imports can go. I considered keeping the field writes and only renaming things, but that would still bypass the builder's validation and remain tied to internal field layout. I keep the comment about the migration bringing versions 3 and 4 up to 5, placed next to the builder calls. One ordering detail: assetFile must not be combined with in-memory storage or delete-on-migration. Neither is set here, so that conflict cannot arise.

The rest of the code carries the handle as h. ItemLoader, GroupLoader, ServerItemSource, EntityItemSource, RealmAttractionSource and EntityMapDelegate should all take and store Realm instead. Other callers that open or pass the handle still need a look so that everything compiles against the same type.

A test should pin down the upgrade path. It should start from the bundled database rewritten to look like version 3, without RealmCategory.sortOrder and RealmDetail.shareUrl, and open it with schema version 5 and RealmSchemaMigration. It should then assert that the version reads 5 and that queries on both fields run without a migration-needed error. Running it under Robolectric with a plain Application avoids depending on the app's own startup path.